The view-binding classes across the app are hard to read and inconsistent. In the model list binding, every click listener's doClick uses an unhelpful parameter name, p0, when it forwards to onInnerClick. Elsewhere, click handlers carry odd or misspelled names such as voindll, Onclick and onCLick, and one field is spelled mCLassName. Each binding also says the same handler name in its required-view description string. The binding code should read as conventional Android code: a sensibly named click parameter and correctly cased handler and field names. This makes the bindings easier to review and keeps error messages accurate.

In the model list binding, each clickable view is found with Utils.findRequiredView under the description "method 'onInnerClick'". The view is stored in its own field, such as viewSearchBar, viewCloseBatch, viewSelectAll, viewCancelAll, viewBatchBuy, viewBatchFav, viewBatchCache and viewBatchClear, presumably for unbind(). Each one then gets a DebouncingOnClickListener whose doClick(View p0) just calls target.onInnerClick(p0). Behaviour is fine. The problem is readability: p0 says nothing, and the same pattern repeats across the other bindings.

For this file, the fix is purely a rename of the doClick parameter from p0 to v in all eight listeners. The handler here is already called onInnerClick, and the description strings already match it, so neither needs to change. I rename instead of folding the eight anonymous listeners into one shared listener. A shared listener would shrink the file, but it would break the one-listener-per-view shape that every sibling binding follows. Keeping that shape makes cross-file review trivial.

Most of the other bindings need more than a parameter rename. The target's methods are being renamed: voindll, Onclick and onCLick become onClick, and the field mCLassName becomes mClassName. Each binding's call site and its "method '...'" or "field '...'" description string have to change together, or the error text from findRequiredView will name a member that no longer exists. The activities and fragments that declare those members have to be renamed at the same time. Nothing must still reference the old names, and annotations such as @OnClick must point to the renamed methods. That needs a project-wide search. For this file I should still check that onInnerClick on the target takes a View, which the existing call implies.

A test should pin down that clicking each of the eight views still reaches onInnerClick with that same view as the argument. It should also check that debouncing still drops rapid repeat clicks. For the renamed bindings, a check that a missing view yields an error message naming the corrected method or field would catch any description string that gets out of step.